The search-screen activities contain small bits of clutter. The salesman search's editor-action check has a redundant pair of parentheses, and the shop-customer search wraps pageSize in extra parentheses and keeps a throwaway local for the response data. This should be tidied, with no change in behaviour, so the code is easier to read.

In SerachChooseSalesmanActivity, onEditorAction wraps the whole IME_NULL / IME_ACTION_SEARCH check in an extra pair of parentheses. It adds nothing, so I'll drop it. The nested check still treats a null event or ACTION_DOWN as the trigger for closing the keyboard and searching. The inner condition and the comments about the soft keyboard and the Enter key stay as they are. Removing parentheses around a single boolean expression can't change how it evaluates, so there is no edge case to weigh.

The same cleanup fits SerachShopCustomerActivity. String.valueOf((pageSize)) has doubled parentheses. The success branch also assigns response.getData() to a local only to pass it straight to origionParserAndSetData, so I'll pass the call result directly and drop the blank line. None of this needs a new test. Search, refresh and load-more should behave exactly as before, and existing manual or UI checks of those flows are enough.